The remote-config reader's accessors are being renamed, so every config class still calling readLong, readInt, readString and readStringWithStrategy no longer matches it. LoadingBoosterConfig needs to use the reader's current getter names so it builds again, with its local-then-remote fallback behaviour unchanged.

LoadingBoosterConfig reads each setting in two steps. First it takes the local value from PropertyStore through getLong, getInt or getString, falling back to defaultValue. For strings, an empty local value is also replaced by the default. That local result then becomes the fallback for the remote read through reader, keyed by cmKey. The strategy helper does the same with RemoteConfigParser.getValue and a remote read over two keys. Only the reader's method names change. The new calls are getLong, getInt and getString, and the two-key strategy read becomes a four-argument getString overload. The arguments and their order stay the same, so the fallback chain does not move.

The two getString overloads have different arity, so the compiler picks the right one. The same rename has to happen in LoadingResultInterstitialConfig, UnlockInterConfig, LockerParamConfig and LockerAdStrategy. A test should check that a remote value wins when set, that the local value is used otherwise, and that defaultValue applies when both are absent or the local string is empty.